The native pause-ad helper still uses the old AdContext holder for its application context and reads the native ad unit id through a property that is no longer the access path. Both need to go through the app-wide context holder and ad-unit accessor that the rest of the module now uses. Otherwise this helper is left inconsistent with the module, and probably out of step with the other migrated files.

Right now NativeAdHelper takes its context from AdContext.instance.context to inflate the pause layout. isAdReady and showPauseAd both look up the cached UnifiedNativeAd under AdUnitIds.nativeAdUnitId. When isAdReady finds no ad, it starts a load for that id and returns false. The surrounding code is moving off AdContext. MediaDatabase, ResourceDownloader and HighlightText all switch to AppHolder, and from Kotlin it reads simply as AppHolder.context. So I swap the inflater's context to AppHolder.context. For the ad unit, I call AdUnitIds.getNativeAdUnitId() in all three places and keep no cached copy in a local or field. That way every lookup and load asks for the current id.

The keys must match. NativeAdCache stores ads by unit id, and when clicks reach AdConfig.maxClickNum it removes that unit and posts AdRemovedEvent. If the get and load calls ever resolved to different ids, isAdReady could keep triggering loads that never fill the slot it checks. I should make sure getNativeAdUnitId returns a stable value, or at least the same value within one call path. The showPauseAd flow is otherwise untouched: null ad returns false, then the view lookups happen.

A test should confirm two things. First, that isAdReady loads and returns false when the cache is empty. Second, that once the cache holds an ad under getNativeAdUnitId(), isAdReady no longer returns false on the empty-cache path, and showPauseAd inflates with the AppHolder context.